Our analytics reporting currently goes to Firebase and Facebook only. We also want app events to reach AppsFlyer, so its attribution and campaign data cover our users as well. AppsFlyer has to start with our dev key when the app comes up, and the services test should catch it if AppsFlyer ends up running without that key.

AnalyticsReporter currently sets up two clients when it is created. FirebaseAnalytics is started only when FirebaseApp.initializeApp returns an app. The Facebook SDK is initialized if it is not already, and then an AppEventsLogger is created. I'll add AppsFlyer right after those: call AppsFlyerLib.getInstance().init with the dev key and then start. The key comes from a string resource, R.string.appsflyer_dev_key, rather than a hard-coded literal, the same way the Facebook ids live outside the code. That resource has to exist in the project's resources. I pass null as the conversion listener because nothing here uses install-conversion data. Whether ReportHelper also has to forward events to AppsFlyer still needs a look.

In ServicesJobsTest, webPageReportsItsBridgeEvent already turns on Facebook debug logging and waits for the Tip_Read event in ShadowLog. I'll also enable AppsFlyer debug logging there. After the Facebook assertions, the test should assert that no log line contains "without providing DevKey". That pins down that the SDK actually received the key from the resources.